In TimetableActivity, the loop that builds the schedule table keeps each period's entry in a local called `timetable`. That name reads as if it holds the whole timetable, which makes the row-filling code misleading. Give the local a name that says it is one period's schedule. This fits the wider effort to name locals and fields after what they hold. Behaviour must not change.

The method clears `scheduleTable` and then walks `Constants.PERIODS`. For each period it asks `getTimetableSchedule(day, period)` for a `TimetableSchedule`. When `day` is empty it adds a row for every non-null entry. For a weekday it adds a row only when both `time` and `incharge` are non-null and non-empty. The variable that holds each period's entry is called `timetable`, so it sounds like the whole table and not one entry. Readers then have to work out that `timetable.period` and `timetable.incharge` belong to one period.

I'll rename it to `schedule`, which matches its type `TimetableSchedule`. This is a purely local rename of the declaration, the null check, the weekday filter, and the four `setText` calls. The inflate call, the "Time " prefix, the `day.isEmpty()` branch and the `addView` call all stay as they are. I prefer this to renaming the method or the type, because those names are probably used elsewhere, and a local rename cannot affect any caller. The same kind of cleanup is going into other activities at the same time: `knowledgeBase` becomes `knowledgeItem`, and `listView` or `tv` becomes `gridView`. So this rename follows that pattern. No new test logic is needed. An existing or simple check that the all-day table lists every period, and that weekday tables skip entries with empty time or incharge, should pass unchanged.